The session metadata test, and the code it exercises, refer to the Crashlytics user metadata, its worker executors and the rollout assignment value through short, meaningless names such as l3.c_2, g3.e and h3.b_2. That makes the test hard to read and ties it to names whose meaning is unclear. It should use the real Crashlytics metadata types by their readable names, with unchanged behaviour.

Right now sessionMetadataIsWritten builds a metadata object with l3.c_2(root, "s1", g3.e(direct)), sets the user id to "u1", and hands DispatchTask case 23 a single rollout built with h3.b_2. The test then reads the user-data, keys and rollouts-state files back and checks the user id, the key value and the variantId. The production side is moving to the same readable types. DispatchTask now casts t0 to UserMetadata and uses metadata.writer directly instead of casting it to MetadataWriter. RolloutStateUpdater takes a UserMetadata owner, locks on owner.rolloutsState and submits the disk write through owner.workers.diskWrite. Because of that, the test has to build the same types or the cast in DispatchTask will fail.

My plan is to construct UserMetadata(root, "s1", CrashlyticsWorkers(direct)) and an AutoValue_RolloutAssignment with the same five arguments, and import those classes. The assertions stay exactly as they are, so the test still checks that all three files are written with the expected values. Passing the direct executor into CrashlyticsWorkers probably keeps the write synchronous, so the files can be read straight away. I'll also update the Java CrashSessionTest along the same lines.